The location-permission screen works, but it is written with bare numbers. It checks the API level against 23, compares grant results to 0 and passes 268435456 as an intent flag. A reader has to look up what each value means. The logic should read in terms of the platform's own named values, with behaviour unchanged, so the flow is easier to follow and review alongside similar cleanups elsewhere.

In `LocationRequestPermissionActivity`, `requestLocationPermission` asks for coarse and fine location only when `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` moves on to `ApprovalBackgroundActivity` only when the request code is 667, there are at least two results, and both equal 0. The intent gets flag 268435456. Each number has a platform name: 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I swap each literal for its name and import `PackageManager`. Every value stays identical, so nothing runs differently.

I keep 667 as a literal. It is the app's own request code and has no platform name. The comment already ties it to the check in `onRequestPermissionsResult`, and pulling it into a constant is a separate choice. The edge cases stay as they are. Below API 23 nothing is requested. Fewer than two results, or any denial, leaves the screen open. Other activities get the same treatment, for example `RESULT_OK` and `Color.TRANSPARENT` in `IconChangeActivity`. Existing tests, if any, should pass unchanged. A useful test would check that granting both permissions starts `ApprovalBackgroundActivity` with the new-task flag and finishes the activity, and that a single denial does neither.